Button lookups on dialogs go through several different helpers: getChildToggleButton, getButton, findButton and findImageButton. The same kind of child is fetched in different ways from screen to screen. CrossPromoAd should fetch its endcard and overlay buttons with the same single button lookup that the other screens are moving to, so lookups behave consistently.

CrossPromoAd currently fetches child ids 11 and 10 through getChildToggleButton, and does so twice for id 10: once into endcardOverlay and once into the local overlayButton, which is typed as ToggleButton. Other dialogs are being moved off getChildToggleButton, getButton, findButton and findImageButton onto getChildButton. ProfileScene and DailyPuzzleScreen use findButton results as ToggleButton values, and those calls are moving to getChildButton. So getChildButton probably returns ToggleButton, and I can swap the call without changing the field or local types.

I only rename the call and keep the same ids and the same true flag. The existing null check on overlayButton and overlayText stays as it is, so a missing child is still skipped. I still need to check that getChildButton honours the boolean the way getChildToggleButton did. A test should confirm that ids 10 and 11 still resolve to the same widgets and that the overlay width logic still runs.